The route's aerodrome list in the terrain tab disagrees with the route filter dialog. When a user has never touched the ULM or helicopter filters, the dialog shows those categories as off, but the list still includes ULM and helicopter sites. Only aerodromes should appear by default. The per-leg ordering also goes wrong when a site found on an earlier leg moves to a later one. The current leg's entries can then be placed at the wrong position or fail outright. The list should respect the same defaults as the dialog and stay sorted by distance within each leg. This tab should also read its route and site lists from the same application state the other tabs now use.

The tab walks the route leg by leg, from point i to i+1, while i is below the point count minus one. For each leg it builds a corridor with DossierActivity.buildCorridor. Any aerodrome, ULM base or heliport inside the corridor goes into arrayList, with its label in the parallel arrayList2. Before a leg starts adding, the code records `size`, the index where that leg's block begins. Each new entry is then inserted by its distance in NM from the leg start, at or after that index, so every leg's block stays sorted across all three types.

Two things are wrong here. First, each category is gated by a preference that must equal 1, and all three read with a default of 1. So with no stored value, ULM and helicopter sites are included. The comment states that design, but RouteFilterDialog treats unset differently. Users see the filter as off and still get those sites. I'll change the defaults for DOS_ULM and DOS_HELI to 2, so unset means excluded, and keep DOS_AD at 1. The comment will say the list now matches RouteFilterDialog. I'm not adding a shared constant here. The dialog's own defaults still need a look, to confirm they really are 2 for these two keys and 1 for aerodromes.

Second, there is the de-duplication. When a site is already in arrayList from an earlier leg, the code finds it with indexOf and may remove it from both lists. It then re-adds the site under the current leg. But if the removed index lies before `size`, every entry after it shifts down by one, while `size` still points one slot too far. Then the first comparison for the current leg's block starts one position late. That probably misplaces entries at the block boundary, and it could start past the end of the list. The fix is to decrement `size` whenever the removed index is below it. If the removed entry sits inside the current block, at or after `size`, the block start is unaffected and must stay as is. I need the same guard in all three branches: indexOf, indexOf2 and indexOf3.

I considered recomputing the block start after each removal instead, for example by scanning for the first entry belonging to the current leg. But the lists carry no leg marker, and a conditional decrement is exact and local. I also considered removing duplicates in a pass after the loop. That would change which leg a site ends up under, which I don't want to touch.

Along with this, the tab must stop reading from AppData. The other tabs already use AppState: NotamTabFragment reads AppState.getInstance().navigation.points, and the map reads AppState.charts. So here I'll use navigation.points for the route, aerodromes instead of airports, ulmBases instead of ulmFields, and helistations instead of heliports. The element types AirportInfo, Heliport2 and Heliport stay as they are. Anything else still referencing AppData for these lists probably needs the same move.

Tests should pin down several cases. With no stored preferences, only aerodromes appear, and setting DOS_ULM or DOS_HELI to 1 brings those sites in. Take a route with three or more points where one site lies in two consecutive corridors and the earlier leg's copy gets removed. Each leg's block should stay ascending by distance, with no exception. A route with fewer than two points should still produce an empty list.